When the EVR-2 link comes up but its init fails, the app gets stuck. This happens when service discovery fails, an init write is refused, or the notify characteristic is missing. In the first-step cases it reports CONNECT_FAILED but keeps the dead link open and never tries again. If a later init write is refused, the chain just stops silently. The connect timeout has already passed by then, so nothing recovers the device short of a manual reconnect. Any failed init should report the failure, close that link and retry the way a dropped link is retried.

Today the callbacks in EvrGatt call setState(STATE_CONNECT_FAILED, …) when something goes wrong after the link is up. That covers onServicesDiscovered with a bad status, a refused first write, a missing 0x1002 characteristic, and an exception in enableNotifications. The BluetoothGatt stays open and no retry is scheduled. The connect timeout only guards the connect itself, so once the link is up, nothing else will ever move the state on. onCharacteristicWrite is worse. It ignores the return value of write for the next step, so a refused second or third write leaves the chain halted and the state wherever it was.

I want one helper, initFailed(g, error), that all these paths call while holding the class lock. It first checks that g is still the current gatt, so a late callback from a link already replaced cannot tear down the new one. Then it sets CONNECT_FAILED with the error, cancels a pending DISCOVER, closes the gatt, and schedules a reconnect with a stretched delay through EvrKeepLogic, the way a dropped link is retried. I prefer this to arming a second timeout around the init chain. The failure points are already known synchronously, so a timeout would add latency and another timer to keep in step. onCharacteristicWrite keeps picking the next step by UUID alone, not by write status, but it now treats a false return from write as an init failure.

In the tests, the fake service needs a way to refuse a later step. A field for the 0x1003 properties does this: set to 0, that characteristic takes no writes. The existing first-write case, with no EVR characteristics, should now also assert that the first gatt is closed. I drive the connection change and idle by hand there rather than through linkUp. The status must still read CONNECT_FAILED after EvrBle.disconnect and destroy.

The later-refusal test should show three things: the first gatt is closed, a second gatt has been opened, and status.json has gone back to CONNECTING, which proves the retry really ran. I also want the in-process scenario covered: after an in-process EvrBle.connect has brought a link up, connecting through the app context, which starts the service, must close that in-process link. The part of the code that does that closing probably still needs a look.